The back-confirmation dialog sends its exit-application and exit-game messages as the bare numbers 108 and 109. That means the dialog and whatever handles those messages have to agree on unnamed numbers, which is easy to break. The dialog should use the project's shared, named message identifiers instead. Its behaviour should not change.

When the user confirms, DlgBackConfirmation's click handler calls Core.sendMessage. It passes 108 if mState equals STATE_EXIT_APP and 109 otherwise. A comment is the only thing that explains what those numbers mean. Any receiver has to use the same literals. If someone renumbers one side, nothing will point out the other side, and there is nothing to search for that ties the sender to its handler. GameConfig already holds the app's configuration, so named message constants for the exit-app and exit-game cases belong there. Using them keeps the branch on mState exactly as it is. No other code file changes alongside this one, so those constants probably already exist in GameConfig with the values 108 and 109.

I still need to confirm those values. If they differ, the message handler would stop recognising the messages. I'll import GameConfig into the dialog. The comment that lists the numbers could be dropped or kept as a cross-check. Everything else stays the same, including the ordering where the message is sent before the sound plays and the dialog is dismissed. A test should check two things: confirming in the exit-app state sends the exit-app message, and confirming in the other state sends the exit-game message, with the same numeric values as before.